The local music screens are full of bare literals where Android constants are meant, like a normal colour of 0, visibility 0 and layout params of -1, plus clumsy string building and raw collections. This makes the code hard to read. The cleanup should leave behaviour unchanged.

In MusicListFragment, normalColor is set to a literal 0 next to highlightColor, which is read from R.color.music_list_item_selected. A reader has to know that 0 is fully transparent ARGB to see that unselected rows get no background. Color.TRANSPARENT has the same value, so I use it and add the import. I don't want to add a new colour resource, because that would change how the value is looked up without adding anything. Rendering should come out identical.

The same kind of fix applies across the local package. PlaylistRefreshRunnable gets View.VISIBLE, Color.TRANSPARENT, MATCH_PARENT, CENTER_IN_PARENT and a typed ArrayList<MusicSet>. getString calls switch to varargs, and StringBuilder chains become concatenation. I'm mostly checking that each symbolic constant matches the literal it replaces. A behaviour test isn't really needed. Ideally, a before/after check would confirm that unselected rows stay transparent and the counts read the same.